The state holders behind these click and selection callbacks have an unclear type name, `o0.x0_2`, so readers cannot tell what kind of object they are. They should use Compose's public `MutableState` type, so that the code is readable and each `setValue` call clearly writes to Compose state.

In `AccessRequestAction`, the branch that handles a chosen remote destination casts `this.first` and `this.second` to `o0.x0_2` and calls `setValue` on each. It stores the string in the first and clears the second to null. The behaviour is fine. The problem is the name, which hides that these are plain Compose mutable states. Other classes in the package, such as `NameSetter`, `ResetValueAction`, `SortOptionAction` and `PlaceSelectedHandler`, hold the same type, so the rename has to happen across all of them together. If only some move, the constructor arguments and casts stop matching.

I plan to import `androidx.compose.runtime.MutableState` and swap only the cast target, leaving the order and values of the calls unchanged. I am not adding a typed wrapper, because `setValue` is already part of the interface. `o0.b1_2` probably corresponds to `MutableIntState`, and `SaveButtonContent` uses it that way. A test should confirm that invoking the callback with a destination sets the first state to that value and the second to null.